The method `_splitEm` in SerCompare is hard to read because of its local variable names. `tmpsoup`, `oneel`, `tmpAttr` and `mvAttr` say nothing about what they hold. The method splits a serialized string into lines and then into key/value pairs, and someone reading it has to work that out. I'd like the names to say what each value is: the lines, the parts of a line, the key and the value. Behaviour must not change. This is part of a wider readability cleanup.

`_splitEm` splits its input on newlines and then splits each line on colons. It skips lines whose first part is "EP". A line with no colon is stored with an empty value. Otherwise the first part becomes the map key. For "Moves", "LegMove" and "CastleSquares" the second part goes through `_mvSort`, `_lmSort` or `_castleSqSort` so that comparisons don't depend on order. For any other key it is stored as it is. The logic is fine, but the names hide it. `mvAttr` suggests "move attribute" yet holds every key, and `tmpAttr` holds the value. It is declared in the outer loop scope even though only the else branch uses it.

I'm only renaming: `tmpsoup` to `lines`, `oneel` to `parts`, `mvAttr` to `key`, `tmpAttr` to `value`. I could also fold the four identical `key = parts[0]` assignments into one, or move the declaration of `value` into the else branch. I'll leave both for now so the change stays a pure rename that is easy to check.

Edge cases stay as they are. Splitting on ":" still keeps only `parts[1]`, so anything after a second colon is still dropped. The "EP" check still runs before the length check. Nothing outside the method refers to these locals. Existing tests that compare serialized positions should pass unchanged. If none cover the sorted keys, the EP skip or the colon-less line, a small test of those cases would pin the behaviour.